Pages opened in the app's in-app browser can reach the JavaScript bridge's privileged calls, such as reading the user's token, signing requests and going through the http proxy, whatever site they come from. Those calls should work only for the app's own pages: the current server, the official website, the configured H5 pages, plus any hosts a caller names. Pages also need their request text signed the same way the app signs its own requests. Separately, files handed to or from pages need a MIME type worked out from the file extension, with a fallback when the extension is missing or unknown.

AppUtils today holds small Android helpers that end in things like building an intent and calling context.startActivity. Nothing in it can say whether a URL belongs to the app, so the bridge has no shared place to check before handing a page the token or the proxy. I want one static check the bridge can call. It takes the URL and an optional list of extra hosts and merges them with hosts from BaseApplication.getInstance().getAppConfigs(): the current interface's host, getWebSit(), and the H5 user protocol and policy URLs. I still need to confirm that getInstance exists next to the BaseApplication.from(context) form the activity is moving to.

I compare hosts exactly and ignore case. A prefix or substring test on the whole URL would also accept hosts that only contain an allowed name. Config values may be bare hosts or full URLs, so any entry containing "://" is parsed with Uri and reduced to its host, and null or empty entries are skipped. A null URL, or one with no host (for example, no scheme), returns false. If the configs are null, only the extra hosts count. The port is ignored because getHost leaves it out. The signing helper just passes the request and the app channel to MibetroKeyUtils.sign, so pages get the same signature as the app's own requests. For MIME types I take the text after the last dot, lowercase it and ask MimeTypeMap. When there is no dot, or the extension is empty or unknown, the default comes back.

The bridge methods in the web view activity probably still need to call the host check before their privileged work, and that needs a look. Tests need Robolectric or a device because of Uri and MimeTypeMap. They should pin down case-insensitive matching, bare and full-URL config entries, null configs, URLs with no host, and MIME fallbacks for "name", "name." and upper-case extensions.